On the take-out order screen the delivery fee is wrong once the order total changes. When the cart reaches the shop's free-delivery total, the order screen shows a ¥0 delivery fee. If the member then removes an item there and drops below that total, the fee stays at zero and the amount to pay leaves it out. The order screen should charge the shop's delivery fee whenever its own total is below the free-delivery total, so what is shown and paid matches the shop's rule.

Right now the shopping cart decides the delivery fee before the order screen opens. It puts peisong into the bundle only when the order is take-out and mianpei > cost, and otherwise puts 0. The order screen trusts that value. It shows it in sumbitWaimaiTvPeisongfei and adds it into shifu in two places: the main bundle branch and the manjian != 0 branch. Because the free-delivery check was made against the cart's cost, the order screen has no way to bring the fee back once the member lowers the quantity there. It only ever has the 0 it was given.

My fix is to have the cart pass the shop's real delivery fee for take-out (still 0 for eat-in), and to let the order screen apply the rule against its own cost. I compute fee = mianpei > cost ? peisong : 0, show it, and use it in both shifu formulas. Keeping peisong as the raw shop fee is what lets the fee be worked out again later. Deciding it in the cart cannot be undone downstream. The comparison stays strict, so a cost exactly equal to mianpei still gets free delivery. For eat-in, mianpei and peisong both arrive as 0, so fee stays 0.

The quantity-change path on this screen still needs a look. It must apply the same rule with the updated cost, or the label will not change after a minus tap. I also need to update the cart's comment. A test should add items up to free delivery and check that the fee shows ¥0.0 and the bottom total leaves it out. It should then tap minus on a row, check that the delivery fee label shows the shop's fee, and confirm that the paid price includes it.